The home screen test helper that simulates a pull-to-refresh on the dashboard reaches into the refresh layout's private listener field through reflection. That ties the test to the library's internal field name, so the test breaks if the field is renamed. I want the helper to trigger a dashboard refresh through the layout's public API, exercising the same path a user's pull would.

Right now `pullToRefresh` in `HomeTest` looks up the `SmartRefreshLayout` with id `user_dashboard_refresh`. It reads the private field `mRefreshListener` by reflection, casts it to `OnRefreshListener`, and calls `onRefresh` directly. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`. This skips the layout's own state handling and depends on a library internal, so any rename in the library breaks the test. `SmartRefreshLayout` already exposes `autoRefresh()`, which starts a refresh the way a pull does and ends up invoking the registered listener. Calling it makes the helper a single line, and the reflection imports (`Field`, `OnRefreshListener`) can go.

One thing to watch: `autoRefresh()` may run its animation or post work to the main looper rather than firing synchronously. Callers of `pullToRefresh` probably already idle the looper or wait with a condition before asserting, but I need to check each one. It may also do nothing if the layout thinks a refresh is already running. The tests that use the helper should still prove the dashboard listener ran, for example by checking that the data reloads after the pull.